The topic-list listener classes use awkward, numbered names for parameters and locals, such as position1 and intent2. These are hard to read and hint at copies that don't exist. The names should match the fields and concepts they stand for, with no change in behaviour.

In TopicClickListener3, the constructor takes a parameter named position1 only so it won't clash with the final field position. Further down, the login branch builds an Intent called intent2 for the "com.selvonix.weiliao.ACTION_LOGIN" action, even though there's no other intent in that block. The suffixes are noise. They make a reader go looking for a first variable that isn't there.

I'll name the constructor parameter position and assign it with this.position so the field and argument stay distinct. Renaming the field instead would make every position access in the listener churn. intent2 becomes intent. I'm using the same pattern in CopyLongClickListener2 (holder, listener) and DeleteResponseHandler (adapter), and probably in the other adapter listeners too. The one edge case is missing this. when assigning, which would leave the final field unassigned, a compile error. Nothing observable changes, so the test only needs to confirm that the click still sends message 14 with the position and starts the activity with request code 200.